The single EditorValue type in this file bundles three unrelated shapes: a field value with IME options, a plain text with a packed selection, and an edit batch's text, selection and composition. Each caller sees nullable slots and `!!` accessors that throw for the other shapes. Each use should get its own type, whose fields are always present and which cannot be built half-filled.

Right now EditorValue has a private primary constructor holding six optional slots. Three secondary constructors fill different subsets of them, and `value` and `imeOptions` force-unwrap their fields. So an EditorValue built from a String or an AnnotatedText throws as soon as anything reads `value` or `toValue()`. The name is reused for jobs that share nothing, and the type system cannot tell them apart. I'll narrow the class here to the only shape it really needs: a TextFieldValue with its ImeOptions. It becomes ImeEditorValue with both properties non-null, and toValue() just returns the value.

The plain-text and edit-batch forms that AppHelpers and DelegateHolder2 read go into a separate Java EditorValue. Its AnnotatedText constructor also fills `content` from the text, so `content.text` now works for both forms. The EpubNavigation side keeps the old name by aliasing ImeEditorValue as EditorValue on import. Other files that build or read the old combined class still need checking to confirm each one uses the right type. A test should confirm that an ImeEditorValue returns its value and options unchanged through `value`, `imeOptions` and toValue().